Pasting into the chat box does not behave like normal pasting. Pasted text should replace whatever is selected, and the cursor should land just after the pasted text. A message copied through the message menu still carries its "txt" mark on the clipboard, and that mark should not show up in the chat box when pasted.

Only a test is changing here, so my job is to pin down the paste behaviour of the `chat` EditText in ChatRoomActivity through its public entry point, `onTextContextMenuItem(android.R.id.paste)`. The message menu's copy probably leaves a "txt" type prefix on the clipboard text. A paste has to strip that prefix, not insert it as-is. I'm not confident the existing paste handling covers both this and replacing a selection, so the test states both plainly.

I reach the room through the existing `logIn` and `chatFromCard` helpers, as staff1 with Fiona. The first case selects the "5" in "Meet at 5" (range 8 to 9), pastes "6", and expects "Meet at 6". That shows the selection is replaced, not added to. The second case puts the cursor at 0 in "at noon" and pastes "txtLunch ". It expects "Lunch at noon" with the selection start at 6, which is right after the pasted text once the "txt" mark is gone. Checking the cursor position catches the mistake of placing the cursor by the clipboard's raw length.